Several hand-written model serializers, including the one for Modal in the charts models, are built on kotlinx.serialization internals. They construct their descriptors through the library's plugin-only descriptor class and throw its internal unknown-field exception. These pieces are not part of the library's supported surface, so a library upgrade can break the build or change behaviour. The serializers should rely only on the public API. Decoding results, optional-field handling and failure on unexpected field indices must stay the same.

ModalSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing `this` and an element count of 1, and registers modalWithTitleAndButtonRenderer with addElement(..., true). That class is meant for compiler-plugin output and gets each element's descriptor indirectly, by calling back into childSerializers. The decode loop also throws UnknownFieldException for any index other than 0. Both types come from library internals. The same pattern appears in DefaultServiceEndpoint, Tab, and the BrowseResponse continuation serializers, and probably in more serializers I still need to check.

I'll build the descriptor with the public buildClassSerialDescriptor, keeping the same serial name. Each element gets an explicit descriptor that matches what childSerializers returns, which here is ModalWithTitleAndButtonRendererSerializer.nullable.descriptor with isOptional = true. This also makes nullability visible on the element descriptor instead of leaving it implicit. For unknown indices I'll throw a plain SerializationException with the message "An unknown field for index $elementIndex". As far as I know, UnknownFieldException is a subclass of SerializationException, so callers that catch the broader type should behave the same. I keep GeneratedSerializer and the @OptIn, because only the descriptor and the exception are being replaced.

The main risk is order. The indices used in deserialize have to match the order of the element calls and the order of childSerializers, especially in the two-element serializers. I'll also update the comments that still mention addElement. Tests should check the descriptor's element count, names, optional flags and element nullability. They should also check that an empty object decodes to null with mask 0, that a present renderer round-trips, and that an out-of-range index raises SerializationException.